The DNA event handler, and several other classes, wrap every `ModItems.X.get()` in an explicit `(Item)` or `(ItemLike)` cast before passing it to an `ItemStack` constructor or to `m_150930_`, and import `Item` and `ItemLike` only for those casts. The registry already supplies items of the right type, so the casts add noise, can trigger redundant-cast warnings, and hide any real type mismatch. Please remove these redundant casts and the imports they alone need. Runtime behaviour must not change: syringe use, blood-sample selection, talisman checks and backpack handling should all work exactly as they do now.

In this event class, the handlers check whether the main-hand stack is an `EMPTY_DNA_SYRINGE` by calling `held.m_150930_((Item) ModItems.EMPTY_DNA_SYRINGE.get())`. The method that picks a blood sample compares `profile.sampleId()` against a fixed set of donor ids and returns a `new ItemStack((ItemLike) ModItems.<NAME>_BLOOD_SAMPLE.get())`. Both "caroline_vampire" and "caroline_human" map to the Caroline sample, and any unknown id falls back to the generic `BLOOD_SAMPLE`. Every one of these sites has a cast, and the `Item` and `ItemLike` imports exist only to support them.

Those casts are most likely redundant. `ModItems` probably declares its entries as registry objects typed as `Item`, or as a subclass of it, so `get()` already returns something usable as both an `Item` and an `ItemLike`. Before removing anything I still need to look at the declarations in `ModItems`. If an entry were declared with a raw type, `get()` would return `Object`, and dropping the cast would stop the code from compiling. The same check applies to `ModMenus.BACKPACK`, because the backpack menu passes it to the `AbstractContainerMenu` constructor with a `(MenuType)` cast.

I am removing the casts rather than moving them into a helper or keeping them as documentation. A cast that the compiler can prove is unnecessary tells the reader nothing. Worse, it can hide a real problem later: if an entry's declared type ever changed, the cast would postpone the error to runtime instead of flagging it at compile time. Once the casts go, `Item` and `ItemLike` are unused in this file, so those imports go too. No other import changes here.

Overload resolution is the edge case that matters. `ItemStack` may have more than one single-argument constructor, and `m_150930_` may be overloaded for tags or predicates. An `Item` argument should still bind to the `ItemLike` constructor and the `Item` overload of `m_150930_`, so the same methods get called as before. Neither the donor-id comparisons, the Caroline mapping nor the generic fallback changes, so every id still produces the same stack.

The same cleanup applies elsewhere. `DNAData` checks blood-sample item types with a chain of casted calls. `ItemEffects` searches the inventory and both hands for the vervain talisman using casts. `BackpackMenu` uses casts in several places: its recursion guards and slot `m_5857_` checks, the `InteractionHand` read from the network buffer, and the `Slot` taken from `f_38839_`. In each of these files the now-unused `Item` import goes, and in `BackpackMenu` the `MenuType` import goes as well. Other files probably follow the same pattern, so I should search the project for any remaining `(Item) ModItems` or `(ItemLike) ModItems` occurrences.

Verification starts with a clean compile that no longer warns about redundant casts. Behaviour tests should then confirm that an empty syringe is still recognised in the main hand and that each listed donor id returns its specific sample. They should also confirm that both Caroline ids give the Caroline sample and that an unknown id still returns the generic `BLOOD_SAMPLE`, never an empty stack. Beyond this file, I would check that a stack of any listed sample item still qualifies in `DNAData`, that a held or carried talisman is still detected, and that backpacks still cannot be placed in or shift-moved into a backpack.